The table list screen no longer builds against the current UI and service APIs. Several classes it uses now go by different names: the theme's filter list, the menu model type, the label styling call, the sprite height accessor and the call that sends a new table's parameters. The screen needs to use those names so the project compiles again. There is also a visible bug: when the bar is present, the "create table" button is set up fully but never appears in it, so users cannot start a table from this screen. The button should show and work.

This screen reads the theme's filter collection from `tableList` in many places. It decides whether to build tabs (only when there is more than one entry), rebuilds the tab panes, routes added or changed tables to the right tab, resets tabs, and finally casts an entry to Long, Integer, String or Boolean in `createTable` according to the attribute type. All of these go through a member called `values`, and the theme type now exposes that collection as `items`. The other references that no longer resolve are the same kind of problem: the `tableMenu` field type is now `ActionModel`, not `MenuProvider`; the chat `MarqueeLabel` is styled with `setOutlineProvider` (the button below already uses that call with its font); the bar sprite height is read with `getHeight2`; and table creation goes out through `GameServiceManager.sendTableAttributes`. Renames of this kind show up in other classes too, such as attribute values read as `stringValue`/`longValue`/`intValue`/`boolValue` and entry fields moving to `cursor` and `limit`, so this screen is one part of a wider name alignment.

I will rename each call site in place. I will not add an adapter or keep a `values` alias on the theme class, because that would keep two names for one collection and leave the project half-migrated. Every comparison stays as it is: `items.size() > 1` keeps the same meaning as before, so a theme with one or zero filters still takes the plain single-list path, and `createTable` still falls back to index 0 when there are no tabs. The casts in the type switch stay the same; only the collection they index changes. I should check that `getHeight2` returns the same pixel height `getHeight` did, because the button size is 14/15 of it. If it measures something else, the button would be sized wrong without any warning.

The real behaviour bug is in the bar setup under the create-table branch. The code makes the sized item, gives it a font, padding from the width of "www", gravity 33, tag 100 and `changeNotifier = this`, and then calls `bar.removeChild(button)`. Removing a child that was never added does nothing, so the button never shows up and its tag-100 click never reaches this screen. The fix is `bar.addChild(button)`. I am not adding a guard against double-adding. The button is created fresh on each pass through this block, so it cannot already be in the bar.

Some edge cases need care. The `tableList` null checks have to survive the rename exactly, including the debug log that prints the size only when the list is not null. The static path that works through `splashScreen.tableList` needs the same rename. If I miss it, that path fails to compile rather than misbehaving at runtime, so the compiler catches any site I miss.

Beyond this file, the theme class and `GameServiceManager` need to actually provide `items` and `sendTableAttributes`. I still need to look at whether anything else reads the old `values` member or calls `sendTableWithParams`, and whether `tableMenu` callers expect the `ActionModel` interface.

A test should check that after the screen is laid out with the create-table option enabled, the bar contains a child with tag 100 whose change notifier is the screen. It should also check that with a theme of two or more items the tab count equals `items.size()`, and that with one item no tabs are built. Finally, `createTable` should send the selected item's value, cast to the right type, along with the protocol version through the renamed send call.